When home is picked in the navigation drawer of the other screens, the main screen gets launched twice. Also, the home screen's drawer decides whether to hide the FAB and feeding card from the wrong item. Picking home should start the main screen exactly once, and leaving home should hide those views reliably.

In MainActivity's onNavigationItemSelected, the code closes the drawer and then checks mNavigationView.getCheckedItem() against R.id.nav_home to decide whether to hide the FAB and feeding card. The checked item only changes after this callback returns, so here it still reflects the old selection. On home that is always nav_home, which means picking another screen probably never hides the FAB. The fix is to read item.getItemId() from the argument, since that is the item actually picked. I do the same in the history and growth screens, comparing against their own ids.

The other half of the bug is in the onDrawerClosed branches of the other screens. The home branch starts MainActivity with the REORDER_TO_FRONT and CLEAR_TOP flags and calls finishAfterTransition, but then falls through to the shared start code, which launches the intent a second time. Returning right after finishing fixes this. I update the comments that describe the old fall-through.

A test should open each of add, history, growth and settings, pick home in its drawer, and assert two things: the started intent targets MainActivity, and no further activity is started after it. To do that, the drawer helper needs to accept any activity, not only the home screen.